ProfileSelectorView is hard to read and risky to change because the members it uses on its view bindings have names that say nothing about what they are. The root view is reached through a call named JSONException(), the avatar image through a field called values, and inflation through valueOf or values. The locale lookup also goes through a helper whose name is unclear. Please give these members names that describe the views and actions they stand for, in this view and in the other screens that share them. What is displayed and how it behaves must stay exactly as it is now.

Today ProfileSelectorView builds one avatar item and one handle-name item per profile. It inflates them through ProfileItemAvatarBinding.values and ProfileItemHandleNameBinding.valueOf. It reaches each item's root with JSONException(). The avatar image is the binding's values field. On the handle-name binding, valueOf is the name text, values is the handle text, JSONException is the handle container, and NetworkError is the lock icon. The view takes its locale from valueOf.NetworkError(context).values().JSONException(). Every one of these reads like an exception type or an enum helper. A reader has to open the layout to learn which view is which, and it is easy to swap two of them without the compiler noticing, since several are plain View fields.

The fix is to rename at the source, not to add local aliases in this class. The same locale helper is also used from ProfilesGateFragment, and ProfilesGateFragment, IdentityFragment and GamesMenuView reach their own bindings through the same kind of opaque names. A wrapper here would leave those call sites just as opaque. I rename the binding members to the names the layouts imply: inflate, root, avatar, name, handleName, handleNameContainer and profileIconLock. The helper becomes ErrorUtils.getLogD. In ProfilesGateFragment the layout binding becomes ProfilesGateLayoutBinding, with constraintLayout and profilesFlow, so the comment that explained the old field names can go. IdentityFragment gets IdentityFragmentBinding with handleInputField, handleToolbar and handleCreationButton, and PlayerIdentityStatus for the status enum. GamesMenuView gets GamesMenuLayoutBinding. That binding's new messageHeader field shadows the view's own property inside the with block, so that assignment probably needs an explicit this@GamesMenuView qualifier. Other files that touch these bindings still need a look so nothing is left pointing at the old names.

Behaviour has to stay identical, so I keep every branch as it is. A null or empty fullHandle still sets the handle container to GONE. Otherwise the container is VISIBLE and the handle text is filled, falling back to game_handle_hint. The lock icon still follows isProfilePinLocked. Unselected items still get zero padding and a null background. The profile tag is still set on both roots and on the avatar image. Click listeners still go on the avatar and both roots. removeProfileViews still removes both roots and the holder together. addProfile still passes the same index to both addView calls, with -1 or an index past the end appending.

The locale path needs care. The chain after getLogD, .values().JSONException(), stays as it is in this pass. So does logEx.NetworkError, the margin helper called with 5 and a margin. Both are named just as poorly, but renaming them means touching more shared utilities than this change covers. I would rather list them for a follow-up than widen the scope without checking their other callers.

The risk is a mix-up between two fields of the same type, for example handleName and name, or avatar and root. The compiler would not flag that. So I map each field against the layout XML before renaming, not by guessing from how it is used. The onProfileSelected callback must keep receiving the avatar image view, not the item root. Otherwise any transition or anchoring built on it would shift.

A test should inflate the selector with a few profiles. It should check that the name text matches profileName and that the handle container is hidden for a null or empty handle and shown otherwise. It should check that the lock icon follows the PIN flag and that the avatar content description comes from the localized formatter. It should check that selecting a profile hands the avatar view to the listener. Removing a profile should also drop exactly one child from each row.